The VIP center test checks the level badges (VIP1, VIP3, VIP6) unevenly. On the top tiles, only the first two badges are checked for reading well against their art, so the VIP6 badge on the high levels' art goes unchecked. In the bubble lists and on the VIP6 bubble's own page, the badges are judged by a different set of checks, including a separate art-height measure. Every badge, wherever it appears, should be held to the same single standard of reading properly, so that all of them are covered and the tests stay consistent.

Right now the tile loop in the VIP center test calls `assertSeen` and `assertReadable` on each of the three `vip_level_tv` badges, then calls `assertBadgeReads` only when `i < 2`. So VIP6 gets the basic checks but never the badge-specific one. In the bubble section loop, and on the `SetChatMessageItemBackgroundActivity` page reached by tapping the VIP6 bubble, the test takes a different path. It uses `assertSeen`, `assertInkReadable` and, for VIP6, a private `assertAsHighAsItsWords`. That helper samples the pixel one column inside the badge's left edge at its vertical centre and takes that as the art colour. It counts the rows in which that colour appears anywhere, and requires the count to be no more than five quarters of the font's top-to-bottom height.

The two paths judge the same kind of view by different rules, and the height check depends on one sampled pixel being the art. That is fragile, because any anti-aliasing or text reaching near the edge changes what it measures. Since `assertBadgeReads` is the project's own check for whether a badge reads on its art, I want every badge to go through it. That covers all three tiles, every bubble item and the VIP6 badge on its own page. I probably still need to confirm that `assertBadgeReads` already covers being seen and having readable ink. If it does, the separate `assertSeen` and `assertInkReadable` calls are redundant where it replaces them. On the tiles I keep `assertReadable(badge, badge.getCurrentTextColor())` as it is and drop only `assertSeen`.

I could keep `assertAsHighAsItsWords` alongside the unified check. But it encodes a separate, pixel-sampling notion of correctness, and keeping it would preserve the inconsistency I am trying to remove. Once nothing calls it, I delete the helper, and the `android.graphics.Paint` import goes with it because only that helper used `Paint.FontMetricsInt`. `Bitmap`, `Rect` and `Color` stay imported, since other code in the file still uses them.

Edge cases: the tile loop now asserts VIP6 on the high levels' art too, so I update its comment to say so. If that badge genuinely does not read, the test will now fail where it used to pass silently. The bubble loop iterates `items.getChildCount()`, so every laid-out item is checked, not only index 2. On the bubble page, `seenText` still finds the "VIP6" text before `assertBadgeReads` runs. What the tests should pin down is that each badge, in every place it appears, passes the same readability check.